The emulator-driven game tests each carry their own copies of the same small helpers: reading the game's sub-state, polling until it reaches one of several values, polling a boolean field, reading the stored statistics and counters, and pressing the key for the answer slot. RecordsTest, DivinationTest and HerbologyTest all repeat them, and menu navigation and the results-panel dismissal are spelled out by hand in each test. This makes the tests long, lets the copies drift apart, and makes each new game test costlier to write. The tests should read as short scenario steps backed by one shared harness, and keep checking exactly what they check today.

RecordsTest defines SLOT_KEYS plus private static helpers: sub() reads GameState.subState, waitSub polls every 30 ms until the sub-state matches any listed value, waitTrue polls a Boolean field, and stat(off) and count(off) call BgmController.readStat and readCount with game 0. DivinationTest and HerbologyTest carry near-identical copies, and HerbologyTest adds its own heap-reading helper. The duplication is the problem. These helpers only wrap the Emulator's reflection access, so they belong on Emulator, and each test should keep only what is specific to its scenario.

I will move them onto Emulator as instance methods: sub, waitSub, waitFlag and flag for the Boolean fields, and stat(game, off) and count(game, off) with the game index made explicit. Divination is game 0, which the test's current calls to readStat and readCount already use. Making the index a parameter lets other game tests reach their own records without a second copy. For answering, I will add pressSlot(right), which reads heap[58] and presses the slot's key, or the next slot ((slot + 1) & 3) for a deliberately wrong answer. That replaces each test repeating the key table. In playDivination, round 1 is the wrong answer today, so the call becomes pressSlot(round != 1).

I could make the helpers static in a shared base class instead, but the tests already hold a static Emulator and call e.press, e.choose and e.waitAny on it. Adding to Emulator keeps one object to learn. Emulator needs the JUnit asserts imported so its higher-level steps can fail with a message of their own.

Two sequences need a closer look. The menu walk e.choose(1); e.choose(0); FIRE becomes practice(0), built on a select that moves the highlight (read through heap[62]) to the item and asserts it landed there before pressing FIRE. That is stricter than blind presses. I need to check that Divination really is item 0 on the practice page and the first difficulty is item 0 on the next page. The other sequence is the results panel. The test waits up to 20 s for heap[resultHandle + 7] to reach 8, presses FIRE, and asserts that waitAny(5000, 6) returns 6 with the message "back to the menu". I want that in a closeResults helper on Emulator, and it must keep the 6 check so the test asserts no less. Likewise waitState(17, 5000) || destroyed() becomes waitQuit(5000), which must accept either outcome.

On edge cases: waitSub takes varargs and returns true on the first match, so "round" waits that accept 2 or 10 keep working, and so does the follow-up wait for 2 after a 10. waitFlag should return the field's value on a final read after the deadline, as waitTrue does, so a flag that turns true right at the timeout still counts. stat returns the Short widened to int, and the comparisons against saved[i] and the stored bytes depend on that.

The assertions in RecordsTest stay the same: the grade tally, best time and award text, the 97 stored shorts matching both the raw record bytes and what stat returns after restart, and statistics matching before and after quitting. Passing these unchanged, along with DivinationTest and HerbologyTest after the same move, is the check that the shared helpers behave like the copies they replace. The Files import in DivinationTest goes once startAtMenu creates the temp directory. HerbologyTest needs the same helper swap, plus a look at whether its pointer reading should move too.